Today, a channel's web login page always opens on the mpay server, even when the game config gives that channel (for example Steam) its own url. The email login's register and "forgot password" should open the email channel's configured page. When a code page follows an email step, it also needs the email and the step type, so that the page can check the right code. Without this, games cannot point a channel at their own page, and the reset flow loses its context. The start-flow tests should cover both cases.

Right now the web channels (Passport, Steam, PSN and PN) all build their login address from the mpay server host plus the login type's apiPath. The start-flow test checks this by prefixing every expected value with server.host() inside the assertion. So a url that the game config puts on a channel's account_type entry is ignored. On the production side, LoginUrls should take the channel's configured url when there is one and fall back to the server host plus apiPath otherwise. LoginState can read that url from the bind item when the item is a BindEntry.

Because of that, the test can no longer treat server.host() as a shared prefix. I'll move the host into each expected value, so that passport, psn and pn still expect the server while steam expects the config's address. I'll give Steam a url in the config reply by string-replacing the opening of its "steam" object in CONFIG. This keeps the rest of the canned config as it is and shows that only the configured channel moves. The assertion then becomes a plain startsWith on the expected value. The game_id and login_type query parameters still need to follow the configured address, so I'll keep them in the expected strings.

For email, I want a new test that sets a url on "nt_email" in the same way. It picks the email channel, waits past the buttons' debounce by idling the main looper for a second, and clicks register. The WebView then found in the decor view should have loaded the configured address as it is, with nothing appended. The reset path needs more steps: launch again, click password reset, enter an address, idle, and press the positive button. After that the test waits until a WebView shows up. It also checks that the send_code request body carries op_type=3.

The interesting part is the reset page's url. PageHelper.findPage currently copies the current page's url unchanged when the login data has none. The server's code page needs to know which email and which step it is checking, so the helper should add email and page_type as query parameters through Uri.Builder. It should only do that when the current page really has a url, so an empty address never turns into a bare query string. The test should then expect exactly the configured address followed by email=ann%40mail.example&page_type=121. That pins down both the encoding of the "@" and the parameter order. After that, the page's login should reach the caller with the tk-42 token. The existing email-page test expecting a url that ends in "/security_email" will need its expectation tightened the same way. The user-centre tests are changing in parallel for web tabs, and both suites now need to search a view tree for a WebView.

That shared need is why I'm moving the recursive find helper out of this test class and into MpayTestServer as a package-level static. Keeping two copies would drift. With it moved, the ViewGroup import here goes away, and find comes in as a static import next to idleUntil.

One edge case to watch: Map.of iteration order is unspecified, so each pass of the loop must clear logins and stand alone, which it already does. The email test's second launch must not be confused by a WebView left over from the first screen. Looking the view up through reset's own decor view avoids that.